The record-save thread names its first stored field `url`. The first value is written to record 1 alongside five other generic values (`secondValue` through `sixthValue`). The name implies a URL that the field doesn't necessarily hold. It should be named like its siblings so readers don't assume a meaning that the class doesn't enforce.

RecordSaveThread takes a store name, six strings and a payload. Its run method opens the record store and writes each string to records 1 through 6 in order via Storage.writeString. Only the first field gets a specific name, `url`. The other five are `secondValue`, `thirdValue` and so on. Nothing in the class treats it as a URL; it is just the string for record 1. Alongside this I'm renaming misleading names elsewhere, such as LabeledCommand's help text becoming a command id. I'll rename the field and the constructor parameter to `firstValue` and leave `url` out entirely.

This is a pure rename of a private field and a parameter. Behaviour stays the same: the record order, the open-with-create call and the yield are untouched. Java callers pass arguments by position, so call sites don't need edits, though a caller's own variable names may still be worth a look. A test, if any, should confirm that the first constructor argument still lands in record 1 and the rest follow in order.